The shared action handler that the recharge, recharge-success and packages screens go through no longer matches the models it works with. It imports `Unit`, `ArgsHolder` and `PackagesEvent` from the wrong places. It reads an `items` field that the recharge and packages UI states do not use. It forwards recharge events through a method name the view model does not expose. The success list item is given a number where it needs content. The handler needs to line up with the current recharge and packages models so that selecting a recharge or a package, and showing the success screen, work again.

`ActionHandler` is one `Reducer` that switches on a kind. Kind 1 takes a `RechargeEvent` and calls `onEvent` on the recharge view model. Kind 2 copies the recharge state's list, flags every entry whose id equals the selected id, and keeps the first match. Another branch adds one entry to the success screen's `LazyColumn`. The last branch does the same id-matching selection for packages and builds a new `PackagesUiState` from the copied list and the chosen `ArgsHolder`. All of these still point at old names. The lists are read from `state.items` and `state15.items`. `Unit`, `ArgsHolder` and `PackagesEvent` come from packages the rest of the code has left. The success item is built as `new ItemLambda(4)`, so the composable singleton `lambda1`, which is fetched just before, is never used.

The fix is to retarget rather than restructure. `Unit` now comes from `kotlin`, `ArgsHolder` from `packagemodel`, and `PackagesEvent` from `app.packages` next to `PackagesUiState` and `PackagesViewModel`. The recharge list is `recharges`, and the packages list is `packages`, which matches what the packages list screen and the clear-cart reducer read. Recharge events go to `handleEvent`. The success `ItemLambda` receives `singletonLambda`, so the row actually renders that content. I keep the id-based matching as it is, because the comment's reasoning still holds: an item from an older state should still select its current counterpart.

For the packages branch I switch from `copy` to `copy$default`, keeping the same trailing argument `1`. I read that argument as a defaults mask, so the field it covers, probably `isLoading`, keeps its current value while the list and cart are replaced. I want to confirm that against the `PackagesUiState` constructor before relying on it. Building a fresh state, as the clear-cart reducer does, would be wrong here, because it would also reset loading.

Other things still need a look. The recharge view model must really expose `handleEvent`. Every other caller of the old `ArgsHolder`, `Unit` and `items` names needs the same update, and `ItemLambda` needs a constructor that takes the lambda. Edge cases are a null list, which leaves the copy null, and a selected id that matches nothing, which should flag nothing. Tests should check three things. Selecting a package or recharge flags exactly the entries whose id matches, even when the selected instance comes from an older state. The packages selection leaves the loading flag unchanged. Recharge events reach the view model.